LastMessagesDataSource does not build against the current DBFlow Rx2 setup. It wraps queries through RXSQLite.wrap and imports RawQuery from a bare raw package. It should compile against the library's real API and still return the current-activities list and the last-messages list exactly as before.

Right now the data source builds two reactive queries through RXSQLite.wrap. The first selects the current_activities row from LocalSettings and maps it to a list of integers, empty if the row is missing. The second runs a hand-written SQL string over Message through a RawQuery imported from a bare raw package, and each row becomes a LastMessageItem that looks up its own user. The entry point the DBFlow rx2 language package exposes on RXSQLite is rx. The library type for a raw SQL string over a model class is StringQuery, in com.raizlabs.android.dbflow.sql.queriable. The current names probably don't resolve there, so I'm switching both call sites to RXSQLite.rx and the raw query to StringQuery.

I'm not writing my own raw-query wrapper, since StringQuery already takes the model class and SQL string the same way. The queryList, subscribeOn(schedulers.io()) and map chains stay as they are. Other files are moving to new package names in the same sweep. The DI module now builds LastMessagesPresenter with positional arguments, so I still need to check that its constructor order is context, session, schedulers. A test should confirm that a missing current_activities row still yields an empty list, and that the raw query returns the same messages in the same order.